When the validity options list updates, psychic power and unit bonus sections are matched by their `required` flag instead of by what they are. This causes wrong or missed item animations and rebinds, for example when several unit bonus sections share the same flag. Each section should be recognised by its real identity.

This is probably the same-item check in `ValiditySectionOptionsDiffUtilCallback`. It branches on the old item's section type. For `PsychicPowers` and `UnitBonus` it compares `required` with the new item, using a safe cast. So two unit bonus sections from different groups count as the same item when both are required, or both are not. And a psychic powers section stops matching itself when only its `required` value changes. `required` is content, not identity, so the diff treats a content change as remove-and-insert. That likely breaks animations and loses view state.

For `UnitBonus`, `unitBonusGroupId` is the natural key, and I compare it through the same safe cast the other branches use. `PsychicPowers` probably appears at most once per list, so a type check is enough for identity. I still need to confirm that. Changes to `required` should then be caught by the contents check, which needs a look. Tests should pin down three things. Two unit bonus sections with different group ids are different items, even with equal `required`. Two with the same id are the same item. And a psychic powers section whose `required` changes is still the same item.